When I toggle an app's switch in one category, every visible switch for the same package is flipped to match. That includes the rows in the whitelist (immediate) category, even though the whitelist is a separate setting that should not mirror the other categories. As a result its on-screen state stops matching what is stored. Toggling elsewhere should leave whitelist rows alone. The per-package switch registry should also stop keeping switches whose rows have been taken out of their container. The shared reflective method cache should be safe to use from more than one thread.

Right now syncVisibleSwitches loops over both themes and every category. For IMMEDIATE_CATEGORY it picks pg.immediateRows[t] as the container and for the others pg.p2apps[t][c]. In each container it finds the direct-child LinearLayouts tagged with pkg and sets their switches, with sSyncing keeping the listeners from writing back. The fallback, syncVisibleSwitchesViaRoot, walks the whole decor view tree through syncViewTree and has no idea which container a row belongs to. Both paths therefore reach the whitelist rows, and a toggle in any other category overwrites the whitelist switch for that package. The whitelist does not mirror, so this is wrong.

For the container scan, the smallest fix is to skip the whitelist index: the null check becomes "rows is null or c is IMMEDIATE_CATEGORY". I could drop the ternary as well, but keeping the loop shape untouched makes the exclusion easy to see. The tree walk has no category index, so I pass it the Pages and have it return early when v is the same object as pg.immediateRows[0] or pg.immediateRows[1]. That cuts off the whole whitelist subtree, including any nested matches, which fits the depth-first search that looks inside matching rows too. syncVisibleSwitchesViaRoot gets the Pages from pages(a). That new guard sits outside syncViewTree's own try. If pages(a) can return null, the resulting exception reaches the outer catch in syncVisibleSwitchesViaRoot and the walk stops quietly, as the doc comment already says errors do. I still need to check whether pages(a) can actually be null at that point. The comments on both methods should say that whitelist rows are left out.

registerLocalSwitch currently drops only old switches whose getParent() is null. But the switch sits inside a row LinearLayout. When fillRows rebuilds a container, the row is detached and the switch keeps its row as parent, so stale entries stay in the list and can be driven later. I widen the check so an entry is also dropped when its parent has no parent of its own, meaning the row is no longer in a container. sw itself is still never removed and is still added only once. This assumes the switch's direct parent is the row, which the sync code suggests, since it treats switches as children of the tagged row. Probably worth confirming in fillRows.

METHODS is a plain HashMap filled lazily by methodOf. If lookups can happen off the main thread, concurrent puts can corrupt it. Switching to ConcurrentHashMap is a drop-in change, and failed lookups are still not stored, as the comment says. One thing to watch: ConcurrentHashMap rejects null keys and values. Because misses are never stored, no null value should be put, but I will confirm that methodOf never calls put with a null Method. In the same spirit, the log writer elsewhere becomes synchronized.

Tests should check three things. Toggling a package in a non-whitelist category updates its rows in the other categories for both themes and leaves the whitelist rows' switches unchanged, on both the container path and the root-walk path. A switch whose row has been removed from its container is pruned from switchesByPkg the next time registerLocalSwitch runs for that package, while the switch being registered stays and is not duplicated. Concurrent calls to methodOf return consistent results without exceptions.